Our Robolectric screen tests each handle signing in, signing out and pumping the main thread their own way. Every class calls the global user store directly in setup, clears it again in a teardown method, and repeats the full main-looper idle call after every tap. The copies have started to drift: the fake users differ from class to class, and a class that forgets its teardown can leave a signed-in user behind for the next test. Signing in, resetting between tests and letting queued work run should each happen one way, in one place.

In this share-sheet test class, the `@Before` method installs the `FakeServer`, calls `GlobalData.clearInstance()` and then `GlobalData.updateCustomer("42", "42:s3cr3t")`. An `@After` method sets the customer info back to null. Between steps, both tests call `shadowOf(Looper.getMainLooper()).idle()` to run the dialog and click work the main thread has queued. The favourites-menu, home-page and feedback test classes repeat the same pattern with small differences. The menu test clears the store and then nulls the user. The home-page test builds a `NewTravelUserBean` from JSON for user 7. The feedback test signs in exactly as this class does.

The trouble is that sign-out depends on each class remembering to add it, and sign-in depends on each class knowing how `GlobalData` is put together. I want all of that in one shared test helper, `Screens`. It will have `signIn` taking the user JSON, a static `idle()` that drains the main looper, and a few view helpers (`open`, `text`, `find`, `tap`, `waitFor`, `body`) for the other classes. Once the reset lives with the helper, the `@After` sign-out methods can go, and so can the `@Before` in the menu test, which, apart from installing the `FakeServer`, only existed to put the app in a signed-out state. I still need to check that the helper really returns the store to a clean state before every test. That includes tests that never call `signIn`, such as the menu test, which begins signed out and only signs in partway through.

In this class I keep `FakeServer.install()` in `@Before` and replace the two `GlobalData` calls with `Screens.signIn` on the JSON `{"user_id":"42","token":"42:s3cr3t"}`. Here I deliberately do not use the shared default user. The assertion `server.take("/api/v2/referral_codes/my?user_id=42&token=42%3As3cr3t")` depends on exactly those credentials, with the colon in the token URL-encoded. If I switched to a default user, that request check would fail for reasons unrelated to the share sheet. The menu and home-page tests assert nothing about the user's identity, so they can use `Screens.USER`.

Every looper pump in this class becomes a static-imported `idle()`. That lets me drop the `Looper` import and the `After` import. `shadowOf` stays, because the tests still read started activities through it. `idle()` must keep the same meaning, which is to run everything currently queued on the main looper. The second test loops on `getNextStartedActivity()` to throw away what the order screen opened on its own. That only works if the pump runs before the loop, and `idle()` has to keep that true.

The tests should keep checking what they checked before. The referral-code request must carry user 42's credentials. The sheet must show with the login button gone. The first share button must start an intent for `com.tencent.mm` with the expected text, both from a house and from the web page inside the order screen. A test that begins signed out, like the menu test, should still find no user even when it runs right after a signed-in class. That shows the central reset actually replaces the teardowns I'm removing.